The helper that reports whether the app is exempt from battery optimizations is named with a stray "2" suffix, isIgnoringBatteryOptimizations2. No unsuffixed counterpart sits beside it in the helper, so the name wrongly hints at a second variant. It should carry a plain, descriptive name, and every screen that checks the exemption should use that name. Behaviour must stay exactly as it is today.

SportPermissionHelper exposes isIgnoringBatteryOptimizations2(Context). Its doc says it returns false below API 23, and it only queries the package when the SDK is at least M. In this activity, initLoadingDialog and the onActivityResult branch for REQUEST_CODE_BATTERY_OPTIMIZATION call it to decide whether to show "已设置" and disable tv_battery. requestIgnoreBatteryOptimization calls it too, before launching the settings request. FollowSportActivity and SportActivity use it to decide whether to ask for the exemption. The "2" tells a reader nothing and suggests a first version that does not exist next to it. So I am renaming it to isIgnoringBatteryOptimizations rather than keeping a deprecated alias that would leave two names for one check.

This is a pure rename with no change to the body. I have to update every call site in the same change or the build breaks: the three in this activity plus the ones in FollowSportActivity and SportActivity. I will search the project for any remaining references, including reflection or other modules, before finishing. A test, or a manual check, should confirm that the label and clickability still follow the helper's result.